The phone number field builds its keyboard options through an unclear helper, h0.c1_2.a, whose name says nothing about what it returns. Other input fields use the same helper. Each field should get its keyboard options from a clearly named factory, so readers can see what is configured without guessing.

Today PhoneNumberFieldItem gets its KeyboardOptions from h0.c1_2.a(0, 3, 0, 27). The result feeds the field together with PhoneNumberTransformation. The call is opaque. Nothing at the call site says it builds keyboard options. The same helper shows up in the password, email, customer name, reference number, offline limit, quantity and item price fields, and the reference number, quantity and item price fields pass the same 0, 3, 0, 27 as the phone field. Those fields get the same rename. The sibling layout helpers in QuantityEditorSheet also move to named app.compose wrappers for spacing, padding and size.

I want a pure rename. The call becomes app.compose.KeyboardOptionsFactory.KeyboardOptions with the exact same four arguments, so the field's keyboard behaviour is unchanged. I am not expanding the arguments into named parameters here. That would mean interpreting what the 3 and the 27 encode, and I prefer not to risk getting that wrong. The factory needs a look to confirm it maps the arguments the same way the old helper did. A test should check that the phone field still gets the same KeyboardOptions as before the rename.